Opening water work from the menu keeps the last record in memory, so saving there can change an old record instead of adding a new one. The menu should always start a fresh record. A record opened from the water list should still be edited under its own id.

Right now the water_work branch in MenuActivity only builds a WaterTabFragment and sets its title. The WaterInfoItem stored in the preferences keeps whatever id the last save or list selection left there. The info tab probably decides between save ("저장") and change ("변경") from that stored id. So a second visit from the menu lands on the previous record. I clear the stored item in the menu handler rather than inside the fragment. The water list opens the same tab with a stored id that has to survive, so clearing in the fragment would break that path.

In WaterWorkTest I pin down that two trips from the menu produce two rows, with the button reading "저장" on the second. The photo test there can't seed the preference any more, because the menu now wipes it, so it saves on the info tab first. In this list test I extend the existing case. After opening record 102 from the list, I change the count and save. Then I check that row 102 now holds waterCnt "3" and waterMst still has 4 rows, so the edit updated the record rather than inserting one.